When a goods item has more specs than fit on screen, submitting the supply settings breaks. The submit step reads each spec's supply price, supply inventory and maximum inventory from that row's on-screen views. Rows scrolled out of view have no view, so submit fails instead of sending them. Values typed into a row can also be lost when the row scrolls away and comes back. Every spec's entered values should survive scrolling and be submitted, however many specs there are. Suppliers with long spec lists cannot save their supply settings at all today.

Right now the spec list adapter only pushes data one way, from each row's map into its three EditTexts. It casts specStockAmount to double and specStockInventory and specStockMaxInventory to int, and fills the fields only when the amount is non-zero. Nothing the supplier types ever goes back into the map. On submit, the activity loops over itemSpecShowList. For each index it calls findViewByPosition(i) on the RecyclerView, force-unwraps the result and reads the text of the three fields. Any row that is not laid out has no view, so that unwrap throws. A recycled holder is also rebound from the untouched map, so what was typed is gone.

The fix that fits is to make each row's map the record of what its fields hold. Then the activity can read itemSpecShowList[i] for every row, on screen or not. I could stop the RecyclerView from recycling, or scroll each row into view before reading it, but both fight the widget and neither scales. Reading values when a field loses focus would miss the field still being edited when submit is tapped. A TextWatcher per field that writes into the row's map after every change covers all of these cases. The writes are small: a Double for the price, an Integer for the two inventories, or null when the trimmed text is blank or will not parse.

The subtle part is holder reuse. A holder that moves to a new position still carries watchers bound to the old row's map, so setting text would overwrite that row. The holder has to keep its three watchers. On each bind it removes them, builds new ones for this position's map, and attaches them. They go on before the texts are set, so the values written during binding land in the current row's map. That keeps the map equal to what the fields display. It also means a row whose amount is zero or null gets all three keys set to null when its fields are cleared. That matches what the screen shows.

Since blank now means null, the bind can no longer unbox these three keys blindly. I read them as Object. The fields are filled only when the amount is non-null and its double value is non-zero. Each inventory shows as empty text when it is null. goodsSpecDiscount and goodsSpecStock are not edited here, so they keep their strict casts. I am updating the class and bind comments to say that the three edited keys may be null while blank.

The activity's submit has to change with this. It should turn the stored amount back into a string, treating zero or null as empty, because a zero price shows blank in its row. The inventories become their string form, or empty when null. The rest of that loop, including the early abort on the first empty field after the lists are cleared, probably stays as it is. The strings it parses are now built from numbers, so a stored 7.5 or 12 parses cleanly.

A test should open the spec screen with more specs than fit on screen; twelve will do. It should scroll down the list the way a person would, typing a price and distinct inventories into every row. Then it taps submit and checks that all twelve rows come back in the result with exactly those values. That pins down both the crash for off-screen rows and the loss of typed values on recycling.